The route decision worker picks the start page by reading the configuration repository's current active service and its services list as if they were Kotlin properties. That repository now exposes these values as functions, as several other interactors already reflect, so the worker no longer builds. It should read them through the repository's current API and still pick exactly the same page for every combination of service, rateable order, onboarding and push state. Startup routing depends on this class, so it needs to compile again with no change in behaviour.

The `when` in RouteDecisionWorker reads `mConfigurationRepository.currentActiveService` in each branch and compares it with 2, 6, 8, 7, 9, 14 and 15. Each match returns a fixed page id, and some branches also set `onboardingCompleted = true`. When `services.size != 1` and the service is 0 it returns 13. Otherwise it falls through to `CommonHelperImpl.chooseMainPageId(currentActiveService)`. The repository probably now declares the current service and the services list as plain functions rather than properties, since other callers are moving to `getCurrentActiveService()`, `getServices()`, `getDeeplinkAction()`, `getConfig()` and `isDebugMode()`. Property syntax therefore no longer resolves here. `onboardingCompleted` is still written as a property elsewhere, and `setPushEnabled` is already a call, so I leave both alone.

The smallest fix is to switch each read to call syntax and leave the branch order and conditions exactly as they are. I could read the current service once into a local before the `when`. But the old getter was also evaluated once per branch, and these branches call `setPushEnabled` or set `onboardingCompleted` before returning. Keeping per-branch calls preserves the existing evaluation pattern and keeps the edit purely mechanical. `hasWaterRateableOrder` stays a value fixed at construction, as its comment says, and is not re-read.

The other interactors that read the repository already have the same treatment: the water home tab, the water main interactor and the artisan home tab. Some of them also move the other way, for example `isDiscountedWidgetEnabled` and `artisanBottomSheet` become property access. Any further callers of the repository still need a look. Tests should pin down that each service id maps to the same page id as before. They should check that the rateable-order branches for 2, 6 and 8 still mark onboarding completed. They should check that page 13 appears only for service 0 with zero or several services, and that a single service with service 0 falls through to `chooseMainPageId`.